The column detail screen no longer lines up with its layout or with the list fragments it hosts. It still reaches for title-bar share and favourite controls and IDs that the layout probably no longer provides, and it pushes course data into the suggestion and discussion fragments through a method name those fragments probably no longer expose. The share and favourite buttons in the title bar should work again: tapping share opens the share popup, tapping favourite toggles the course's collected state, and the label and star icon show that state. The hosted fragments should keep receiving the loaded course data.

Right now the activity wires its title-bar actions through `binding.headerTitle.imgShare` and `binding.headerTitle.imgCollect`. It dispatches clicks on `R.id.img_share` and `R.id.img_collect`, and it anchors the share popup to `imgShare`. It sets the favourite text and compound drawable on `imgCollect` in two places: when course info is bound, and when the collected flag is flipped. After the delayed post, it calls `onDataChanged(curriculumInfo)` on `columnSuggestFragment` and `discussListFragment`. The title bar these references should point at is probably the included `llTitle` block, whose views are `txtShare` and `txtLike`. The fragments probably take their input through `setData` now. So the screen is out of step on both fronts.

I'll follow the layout and the fragments rather than bend them back. I could rename the layout IDs to `img_share` and `img_collect`, or add an `onDataChanged` alias to the fragments. But `ColumnImageTextDetailActivity` and `ColumnIntroduceActivity` are moving to `setData` on the same fragments, and an alias would leave two names for one entry point. The title-bar include is probably shared as well, so renaming its IDs would spread further than fixing this one screen.

The work is mostly a consistent rename. `binding.llTitle.txtShare` and `binding.llTitle.txtLike` get the click listener, and the switch cases become `R.id.txt_share` and `R.id.txt_like`. The share popup is anchored to `txtShare`, so it still appears under the control the user tapped. Every text and drawable update that used `imgCollect` moves to `txtLike`. That covers the `had_to_favor`/`to_favor` string and the `icon_stared`/`icon_star_selected` drawable, both on bind and on toggle. Inside the 100 ms post, the two fragment calls become `setData(curriculumInfo)`. Those calls stay behind their `isAdded()` guards, and `columnListFragment` still gets `bindCurriculumData`.

I want the behaviour around these controls to stay as it is. The favourite click still calls `mPresenter.collectCurriculum(id)` only when `curriculumInfo` is non-null. The toggle still maps a collected value of 1 to 2 and anything else to 1, then redraws. When `getIsSign()` is 1, the sign-up bar is hidden and so is the favourite control, which is now `txtLike`. I'm not changing that visibility logic here. If sign-up state can flip back, as the nearby comment about showStatus hints, it deserves its own look.

This ties into `CurriculumView2` and `SystemClassDetailPresenter`, which are being reshaped at the same time. The callback names the presenter invokes are changing: `onCurriculumCanceled` becomes `onSignUpSuccess`, and the collect path now calls `showError`. I still need to check which override in this activity runs the toggle-and-redraw code. Whichever method that is must still be the one the presenter calls after a successful collect. Since those interface methods are now defaults, a mismatch would compile and then silently do nothing. The other hosting activities, `ColumnImageTextDetailActivity` and `ColumnIntroduceActivity`, also need to move to `setData` so the fragments have a single entry point.

A test should open the screen with a loaded course and check four things. Tapping the favourite text should call `collectCurriculum` once, and a successful response should switch the label and star between the collected and uncollected forms. Tapping share should show the popup anchored to `txtShare`. With `isSign` equal to 1, the sign-up bar and `txtLike` should both be gone. After the delay, the suggestion and discussion fragments should have received the same course object through `setData`. Clicking favourite before any course info arrives should do nothing.